A SELECT run through the engine connection fails today, because execute only says it needs Arrow. It should run, even when a large result comes back in chunks. A long download needs to be readable page by page while it is still going on, so the caller can stream rows rather than wait for all of them.

Today CommandExecutor can only run an operation inline: execute hands it this request, and rows go to the request's sink. A chunked read of a SELECT needs two more things from the request. The first is a context whose sink is this request's row sink, so the rows of a paged read go to the same collector. The second is a way to start the download on its own thread while the caller keeps reading pages. For that I add getContext and startTask. startTask builds a child CommandExecutor with this request's properties and the given params. Its named objects are a fresh HashMap copied from this request's attributes, so the child's writes do not reach the parent's map. Its sink is a ChunkTask, which counts committed rows as pages.

I use a plain daemon thread, not a pool, so an abandoned download never keeps the JVM alive. The error handling matters. A CoreException passes through to task.finish as it is. A RuntimeException is wrapped as a CoreException, so the reader sees the failure through isReady or resume and does not hang until the timeout. A test should pin three things: a failed download surfaces its error, a finished one reports done only after every page is acknowledged, and the child's attribute writes never show up in the parent.